Several helpers in CommonUtil have misleading or misspelled names. getVersonName is a typo. getPrefix actually returns a file's extension, such as ".png", which is the opposite of what its name says. I'd like these names corrected, and every caller in the app and in the tests updated to match, so that readers are not misled and the code stays searchable and consistent.

In MinesFragment, CommonUtil.getVersonName is called in three places. One sets tv_version's "当前版本" label, and the other two are in checkVersion: one logs the current version, and one compares against the server's version for the update prompt. The method reads versionName from the PackageManager and returns an empty string if the lookup throws. Its local variable is also misspelled as vserson. I'm renaming the method to getVersionName and the local to version. This is a pure rename with the same behaviour, so every call site has to change in the same pass or the build breaks. Since this is a plain rename, I'm not adding a deprecated alias, to avoid leaving two names around.

While I'm in CommonUtil, I'm also renaming getPrefix to getSuffix, because it returns everything from the last dot onward. DiyActivity's request-code-8 branch and its comment refer to it, so they need updating too. I'll tidy two nearby things as well. The date formatter round-trips a long through a string for no reason, and getBitmapByPath passes a magic 1 where MediaStore.Images.Thumbnails.MINI_KIND says what it means. The CommonUtilTest assertions should keep checking that getSuffix returns ".png" for "a.png" and ".jpg" for "tim.g (1).jpg". The multi-dot case is the important one, because it proves the last dot is the one used.